The coroutine state machines in this class refer to scopes and jobs through opaque types: the scope arrives as a40.g0_2 and the launched job is held as a40.q1_2. Readers can't tell that these are an ordinary CoroutineScope and Job, so the code is hard to follow and hard to check against the rest of the project. Neighbouring code already uses the standard kotlinx.coroutines types for the same values. I want this file brought in line, so every scope and job is typed as the standard type and behaviour stays exactly as it is.

Right now SuspendTask casts firstArg to a40.g0_2 wherever it needs a scope. That happens when launching the job, in the receive loop, and before calling id.p_2.d. It casts firstArg to a40.q1_2 wherever it needs the job, both after resuming at label 1 and before awaiting with job.N(this). The job is built with a40.k0_2.s(..., g1_2(2, null, 0), 3), and its result is stored in a local declared as a40.q1_2. These names hide that the values are just a CoroutineScope and a Job. Other files in the project are moving to the standard types too: SuspendActionLambda, DashboardSuspendLambda and CoroutineBlock take CoroutineScope, and CameraExecutor takes a CoroutineDispatcher.

My plan is to import CoroutineScope and Job and use them in each cast and declaration. I leave the calls themselves alone: a40.k0_2.s, job.N, job.k and id.p_2.d keep their current names. Renaming those is a separate step, and mixing it in would make this hard to verify. This only works if a40.g0_2 and a40.q1_2 really are CoroutineScope and Job. Otherwise the casts would fail at runtime instead of compiling quietly. So I need to confirm the aliasing, and confirm that a40.k0_2.s accepts a CoroutineScope and returns something assignable to Job. Call sites such as job.N probably still resolve through the old member names, and I need to check that as well.

The control flow stays the same. firstArg is still reused to carry the job across suspension, job.k(null) still runs on every exit path, and the "resume before invoke" check is untouched. A test should drive the channel-receiving branch through an actual suspension and resume at label 1. It should confirm that the cast to Job succeeds and the job is cancelled on both a normal return and an exception. It should also confirm that the join path and the id.p_2.d path still run with a real CoroutineScope.